Comments across the data-binding classes refer to methods by short, cryptic names such as f(), b(), c() and g(), or to l_2.e. A reader cannot tell which method is meant. The comments should name the real methods, so the explanations of dirty flags and observed-field counts can be followed.

In CastDetailBaseBinding, the constructor passes 1 to super as the count of observed fields. The comment next to it says that index 0 is handled by CastDetailFragmentBinding.f. Nothing called f exists for a reader to look up. The method that receives field-change notifications is onFieldChange, and the comment should say so. The same short names appear in other bindings. There f() stands for onFieldChange, b() for executeBindings, c() for hasPendingBindings, g() for requestRebind, and l_2.e for mapBindings. I am rewriting each of those comments with the real name and leaving the explanation itself alone.

This is a comment-only change, so no behaviour moves. The count of 1 and every dirty-flag value stay as they are. I am also dropping one comment in MovieDetailFragmentBinding that did not match the line below it. No test can tell the difference. The check is a search of the remaining files for leftover single-letter method references. Any that the search finds are to be fixed the same way.